The downgrade saved-changes screen records its screen view in a different way from the other downgrade screens. Its page view should be tracked the same way as the rest of the downgrade flow, so that analytics reports are consistent. It should keep logging a view on every resume.

In onResume, DowngradeSavedChangesFragment calls analyticsController.tracker.track with TrackEvent.ScreenView for "#!/downgrade/alteracoes-salvas", imported from events. The other downgrade fragments each use their own route or event type. The home screen uses TrackingEvent.ScreenView, customization and conclusion use dedicated Route subclasses, and classic leagues uses Route.PageView. I am moving them all to one shape, tracker.trackEvent(Route.Page(path)). This screen has to follow, or it stays the odd one out. I am using the plain Route.Page with the path string rather than adding a per-screen route class, since the path already identifies the screen.

The path string stays the same, and the call stays in onResume, so revisiting still logs another view. The events.TrackEvent import goes away and app.route.Route replaces it. I still need to check that nothing else in the file uses TrackEvent. A test should assert that resuming sends exactly one Route.Page carrying that path to trackEvent.